The native callback handlers for secure player events (error, state change, player event, format change) check the player's listener and then read it again to dispatch. If the app clears or swaps the listener on another thread in between, the callback can crash with a null pointer or go to the wrong listener. Each callback should deliver to the listener it actually checked.

Each handler does `if (player.spmListener != null)` and then calls `player.spmListener.onX(...)`. Those are two separate field reads. These callbacks come from native code, probably on a thread other than the one where the app sets or clears `spmListener`, so the field can become null between the check and the call. The event-3 path in the player-event handler makes the gap wider, because `stayAwake(false)` runs between the check and the dispatch. The fix is to read `spmListener` once into a local `SecurePlayerManagerEventListener` and use that local for both the null check and the call. Synchronizing on the player would also close the gap, but it would hold a lock while calling into app code, which risks deadlock. A single read is enough here.

Behavior otherwise stays the same. The error path still drops the wake lock before the listener check. Event 3 still releases the lock only when a listener is set. I should check whether `spmListener` is declared volatile, because without that another thread's write may not be visible, though the local read still removes the NPE. A test should set the listener, fire each callback while another thread nulls it, and assert there is no exception.